ContactsListActivity refers to its layout, views, title and bind-phone dialog text by raw integer resource IDs. Nobody can tell which view or string a call means, and whenever resources are regenerated those numbers can silently point at the wrong thing or at nothing, which breaks the contacts screen at runtime. The screen's layout, view lookups, action-bar title, bind-phone dialog text and click handling should use named resource references from the app's R class. The screen's behaviour must stay exactly as it is. PlatformFriendsActivity, which shares several of the same views, should get the same cleanup.

Right now onCreate in ContactsListActivity inflates the layout with setContentView(2131689574) and looks up the action bar, skip button, contacts container, bind-phone tip, recommend tip, friend-count hint and follow-all button by bare integers. The title passed to setBarResources, the bind-phone dialog's title, message and positive button, and both branches of onClick are also plain numbers. The code works only as long as those numbers match what the resource compiler produces. Nothing in the source says what they mean, and the compiler cannot catch a mismatch. A stale ID here would most likely show up as a null from findViewById and a crash on the first setVisibility call, or as a click that falls through onClick and does nothing.

The fix is to import com.kwai.mercury.R and replace each number with its symbolic name. The layout becomes R.layout.contacts_list. The views become R.id.title_root, guide_skip, contacts_container, contacts_bind_phone_tip, contacts_recommend_tip, friends_count and follow_all. The title becomes R.string.friends_guide_contacts_title, and the dialog uses bind_phone_title, bind_phone_contacts_message and bind_phone_confirm. In onClick the checks become R.id.contacts_permission_button and R.id.contacts_bind_phone_tip. Before I commit to each name I need to confirm it actually resolves to the resource the number pointed at. The whole point is that behaviour does not move, so a wrong guess here is worse than leaving the number.

The scope is the resources that clearly belong to this screen: its layout, its views, its title and its dialog. A few other integers stay as they are for now, namely the first setBarResources argument, the skip label and the dialog's negative button. They look like shared resources, and their names still need a look before I can give them a reference I trust. I would rather leave them as they are than attach a plausible but wrong name.

The if/else chain in onClick should stay an if/else chain and not become a switch. R.id fields may not be compile-time constants, depending on how the module is built, and a switch would then fail to compile. The chain works either way. The second branch keeps its extra TextUtils.isEmpty(AppPreferences.getBindPhone()) condition, so tapping the tip with a phone already bound still does nothing. The dialog flow is unchanged: it is not cancelable, it marks the prompt via markBindPhonePrompted, and its negative button shows the tip.

PlatformFriendsActivity uses the same view IDs (title_root, guide_skip, follow_all, friends_count), so it should be converted in the same pass. Its layout becomes R.layout.platform_friends, the fragment container becomes R.id.platform_friends_container, and the Facebook title and friend-count format string become named references. This also makes it visible that both screens really share those view IDs, which is probably why the numbers were identical.

A test should open ContactsListActivity from the guide and from the normal flow. It should check that every looked-up view is non-null and that skip is visible after onCreate only in the guide case. It should check that the action-bar title and the bind-phone dialog show the expected strings. Tapping the permission button should start the READ_CONTACTS request. Tapping the bind-phone tip should open the bind screen only when no phone is bound. For PlatformFriendsActivity, a test should confirm that the fragment attaches to its container and that the count text formats correctly.